When two network detection results are reported close together, one can be lost. The later result overwrites the earlier one before its queued send runs, and a result can also be dropped when stale report content is reused. Every reported result should reach the log reporter.

Right now reportResult stores the string in the shared pendingResult field and then queues a task that calls reportLogDirect with the singleton. The field is set on the caller's thread, not inside the task. If a second result arrives before the first task runs, it overwrites the field, and both tasks may send the same text. Also, getContent clears pendingResult, and the inherited content field probably caches what was built last time. So a later send may reuse the old content instead of building it again from the new result.

I'll capture the result in a final local and assign pendingResult inside the task, holding the instance lock while the send happens. I'll also reset content to null so getContent runs again. Locking on NetworkDetectionReport.this only serializes these tasks with each other. Whether getContent or reportLogDirect takes the same lock, or reads content on another thread, still needs checking. A test should report two different results back to back and assert that both distinct strings are delivered.